The cached type singletons in SqliteTypes are held in plain static fields that any code in the class could reassign, and a comment explains that nobody does. Callers rely on each accessor always returning the identical object. That guarantee should come from the compiler rather than a comment, so the class stays correct as it changes.

Today SqliteTypes keeps seven private static fields, BLOB_TYPE through DATETIME_TYPE. Each is created once when the class loads. None is final, and a comment is the only thing saying they are never reassigned. The class contract promises that each accessor hands back the same instance. With mutable fields, a later edit inside the class could quietly break that promise. Making the fields static final enforces it. Class initialization already publishes these statics safely whether or not they are final, and the explanatory comment is no longer needed, so I'm dropping it. The initializers and types stay exactly as they are, so behaviour doesn't change.

I considered an enum or lazy holders, but that would change the public shape for no benefit. The fields are private, so nothing outside the class is affected. The same cleanup pass also touches two other places: AssertHelper uses contains instead of indexOf, and the parentheses in AbstractDbEngTypeWithLength.equals are simplified. A test should check that calling each accessor twice returns the same reference.